Every call to `CConClusterClientImpl.readProperties()` opens `resources/methodconfig.properties` and never closes the reader. A long-running client that reads the method config over and over therefore leaks file descriptors. The reader should always be released once the properties are read, whether the read succeeds or fails.

Right now `readProperties()` creates a `FileReader` inside the try block and passes it to `Properties.load`. Nothing ever closes it. On success the method returns from inside the try, and on `FileNotFoundException` or `IOException` it prints the stack trace and falls through to `return null`. Whenever the file was opened, the descriptor stays open until garbage collection reclaims it. In a process that calls this repeatedly, for example during concurrent scale operations, open files pile up.

I am moving the declaration of `fr` out of the try so a `finally` block can reach it. The `finally` closes it when it is non-null, because the constructor may have failed, and it catches the `IOException` from `close` so the method's result is unchanged. Try-with-resources would be tidier, but I'm keeping to the existing explicit style. A test should run many operations and check that the process's open-descriptor count barely grows.